The image-pick-and-crop helper works, but it is hard to read and easy to break. Permission names, the pick intent action and SDK levels are written as raw strings and bare numbers. The shared -500 error code is named as if it only meant a permission denial, yet it is also reported for failed picks and cancelled results. The crop-result extra keys are typed by hand and must match the crop screen exactly. Several names are vague or misleading. I want clearer names and platform or shared constants in their place, with exactly the same runtime behaviour.

Today ImageUtil spells out "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as literals. It opens the gallery with the literal "android.intent.action.PICK" and branches on bare SDK levels 23 and 24. In onActivityResult it reads the crop screen's answer through hand-typed keys: "fenrelia.OutputPath", "fenrelia.Msg" and "fenrelia.Code", with -1 as the default code. None of this is wrong, but each literal is a place where a typo fails silently. The string keys are the riskiest, because they have to match whatever the crop activity writes.

The naming is the other half of the problem. CROP_CODE_PERMISSION is -500, and its own comment says -500 covers a denied permission, a failed pick and any non-OK result. The name suggests only the first. I'll call it CROP_CODE_ERROR and keep the value -500. It is private, so only the onError calls in this class change, and listeners still receive the same number. The method startUCrop starts the project's crop screen under FENRELIA_REQUEST_CODE, and I don't see UCrop involved, so I'll rename it startCropActivity. It is private as well. The camera intent called intent2 becomes captureIntent. In the result branch, result, resultCode1 and the temporary uri become outputPath, cropCode and an inline data.getData(). I'll also drop the fully qualified java.io.IOException in favour of the imported name.

I'm replacing the literals with platform constants rather than adding a local constants holder. Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE and Intent.ACTION_PICK are the exact strings already in use. Build.VERSION_CODES.M and N are 23 and 24, so the `>=` and `<` comparisons keep the same bounds. For the extra keys, I'd rather have KyCropActivity own the names and expose them as EXTRA_OUTPUT_PATH, EXTRA_MSG and EXTRA_CODE, so writer and reader share one definition. That means adding those constants to KyCropActivity with the same values, and I still need to check that its putExtra calls use them. If it keeps writing its own literals, the two can drift apart again.

The same cleanup reaches the neighbouring files. In PictureUtils, savaBitmap and savaBitmapForPath are misspelled public methods. Renaming them to saveBitmap and saveBitmapForPath breaks every caller, so I need to search the project and update each one. getBitmap's mOldWidth parameter is actually a uniform scale factor, which is exactly how CutPictureAty computes it, so it becomes scale. Its doc comment should say the scale is applied to both axes. A few locals also go: the unused sourceBitmap from the bounds-only decode, and a temporary resizedBitmap. In KyCropActivity and CutPictureAty the changes are local renames, such as bm1 to cropped, fRect to bounds, and window to decorView, plus an inlined RectF and a dropped ImageView cast.

There are edge cases to watch in the result handling. Behaviour has to stay identical: a missing code still defaults to -1, a code of 0 still calls onSuccess with the path, and -1 still calls onError with the message. The non-OK branch still reports -500 and shows a toast only when mActivity is set. The TAKE_PHOTO path still crops the saved imageUri rather than anything in the returned Intent. Nothing here should change which branch runs.

A test should confirm that a denied camera permission, a failed pick and a cancelled result each call onError with -500. It should round-trip a result Intent built with the KyCropActivity constants and check that success delivers the output path and a -1 code delivers the message. Ideally it also asserts that the constant values equal the old "fenrelia." keys, so any intent built elsewhere with the literal keys keeps working. A compile check across the project will catch any missed savaBitmap callers.